The equalizer's on/off state is lost on restart. A user switches effects on, restarts the app, and the new player comes up with effects off while the switch also shows off. The choice should persist, so that after a restart the player's effects are on and the equalizer screen's switch shows it.

Right now EqualizerHelper starts every instance with active set to false. enable() and disable() only flip that field and the audio effects' enabled flags, so nothing is written anywhere. EqualizerSettings can already read IS_EQUALIZER_ENABLED through isEqualizerEnabled(), but its comment says it is read-only because there is no setter. So the flag never changes from its default of false, and a restarted player always comes up inactive. I'll add a setter to EqualizerSettings next to the getter. In EqualizerHelper, active should start from SettingsLocator.getSettings().isEqualizerEnabled(), and enable() and disable() should write the new value. I'm choosing this over keeping state only in memory because it is the same key-value store the class already uses for bass strength.

The initial value is read when the helper is built, so the settings locator has to be ready by then. I still need to check that. A persisted true also carries into later tests, so the existing equalizer test should reset the key to false first. The new test should restart the app, play a song, and assert two things: the new equalizer is enabled, and the swOnOff switch is checked after the screen reopens.